Updating or deleting rows through an updatable result set goes wrong when a table has a composite primary key or when the query spans more than one table. The WHERE clause binds the wrong values, usually repeating the first key column or reading unfilled key slots, so rows are missed or mismatched. The prepared UPDATE and DELETE statements are also never released after each row operation, so they stay open for the life of the result set. updateRow and deleteRow should bind every key column of every table correctly, and should free their statements once each operation finishes.

In generateUpdateStatement, each key column found for a table is stored in keyColumnNumbers[table][...]. The slot index comes from keyColumnCount++, a single counter shared by all tables. A per-table count, keyColumnNumber[table], is incremented right beside it but never used as the index. The delete path has the same shape, indexing with delete_keyColumnNumberCount++ while keeping keyColumnNumber_delete per table. With one table and one key column this works. Once a second table contributes keys, its entries land at offsets carried over from the first table, leaving gaps at the front of its row.

When indexKeyColumns and indexKeyColumns_delete are built, the copy loop runs to keyColumnNumbers[k].length, which is the allocated width of the array, not the number of keys actually recorded. The loop therefore reads unfilled slots, and getObject is called on whatever those slots contain. That can trip the null-key check or produce an error. I will index keyColumnNumbers by the per-table count in both generators and bound both copy loops by that same count. The per-table count is the real number of keys for each table, so the stored keys and the copied keys stay consistent. Widening the arrays or clamping the loop to the shared counter would still mix counts from different tables.

The binding methods prepareUpdateRowBinds and prepareDeleteRowBinds call getObject(indexKeyColumns[tableNum][keyPosition]) without ever advancing keyPosition. Every key parameter of a composite key is therefore bound to the first key column's value. The debug line just after it already logs keyPosition-1, which only makes sense after a post-increment, so the fix there is to advance keyPosition at the read. I still need to check that keyPosition is reset per table in those loops, so a second table starts at index zero.

For the statements, the finally block in the update path already calls clearRowBuffer and initUpdateVars, and the delete path's finally calls initDeleteVars. Neither touches updateStmt or deleteStmt, so a prepared statement stays open after the operation. I will close each statement and null its field in those finally blocks, so a failed attempt also releases it. This assumes the generate/prepare path creates a fresh statement whenever the field is null. I need to confirm that before relying on it, because otherwise a second updateRow on the same result set would hit a null. Closing per operation costs one re-prepare per row. Caching the statement across rows would be cheaper, but the SQL depends on which columns were changed, so reuse is not safe in general.

After this, keyColumnCount and delete_keyColumnNumberCount may no longer be read for indexing. I should check whether anything else depends on them before leaving them in place. I also need to make sure keyColumnNumber and keyColumnNumber_delete are reset between generations, probably in initUpdateVars and initDeleteVars. If they are not, a second call would index past the first call's keys.

Tests should cover updateRow and deleteRow on a table with a two-column primary key and check that exactly the intended row changes. They should also cover a result set joining two keyed tables, where an update touches columns of the second table. Finally, updateRow followed by another updateRow on a different row of the same result set should succeed, which shows the statement is rebuilt after being closed.